The in-app APK update flow is wired to the wrong types. The update callback claims to be a fragment and pulls the path separator and the "download in progress" flag from an unrelated response class. It should act as a listener for the APK download task. Closing or cancelling the update dialog must clear that task's in-progress flag so a later update can start. The installer must look for the APK in the same place the download writes it.

Right now `ApkUpdateCallback` implements `updater.BaseFragment` and reads `ApiResponse.separator` and `ApiResponse.downloading`. It is unclear why a response type would hold either a path separator or a global download state. The real owner of that state is the download task, which keeps a static `downloading` flag exposed with `@JvmField` so Java can set it. It sets the flag in `onPreExecute` and clears it in `onPostExecute`. So I'll make the callback implement `ApkDownloadListener`. The dismiss and cancel listeners should reset `ApkDownloadTask.downloading`, and the path should use the plain `File.separator`. I'd rather point at the task's own flag than add a second flag on the callback, because the task also clears it and two flags would drift apart.

The listener lives in `com.velmebex.core.download`, so I still need to check this file's package and add an import if they differ. I also need to confirm that the callback's existing methods match `onDownloadPrepare`, `onChangeProgress(int)`, `onCompleted(boolean, String)` and `onCancel()`. One edge case is the install path. The task writes to `File(externalCacheDir, params[1])`, while the installer builds the external cache dir plus "flash_express.apk". Callers therefore have to pass `APK_NAME` as the second parameter. A test should pin two things: dismissing or cancelling the dialog leaves `downloading` false, and the install path equals the path the task reports on completion.